Several accessors on UserManager and PrefUtils carry a trailing "2" in their names, such as getTel2, getString2, getRongCloudToken2, getGender2 and getRealName2. The suffix means nothing to a reader. Two ID-card getters are also misnamed: getIdCardNumber and getIdCardCode actually return the back and front image URLs. Callers keep having to check what each method really does. The accessors should have plain, accurate names, such as getTel and getString, and every caller, including MeModel's collection requests and the tests, should use them. Runtime behaviour should stay exactly the same.

Today MeModel builds its collection requests (companies, jobs and the generic submitCollection) by passing UserManager.getInstance().getUserUuid() and UserManager.getInstance().getTel2() alongside a JSON body with pageNum and pageSize. The company and job requests also send state 1. loadCollectCircles reads the bearer token through PrefUtils.getInstance().getString2("access_token",""). Nothing here is functionally wrong. The problem is naming: the "2" suffix suggests an alternative or newer variant, but there is apparently no other variant callers should prefer. The ID-card getters are worse, because getIdCardNumber returns getBackUrl() and getIdCardCode returns getFrontUrl().

I'm renaming in place rather than adding plainly named wrappers that delegate to the old methods. Keeping both spellings would leave two names for one behaviour, which is the confusion I'm trying to remove. Renaming means every call site across the project has to move together. That includes UserManager's own setUser, which stores rong_token via getRongCloudToken2, plus WebUrlActivity.getAppInfo, FriendCirclePresenter, AuthTokenInterceptor (both the access_token read and the access_temp_token fallback), and the tests that read prefs. The comment in loadCollectCompanies that mentions getTel2 should be updated to match.

Before renaming, I need to confirm that no method already named getTel, getString, getEnterpriseUuid and so on exists with different semantics. If one does, the rename would either fail to compile or silently pick up different behaviour. That still needs a look in PrefUtils and UserManager. For the ID-card pair, any caller that used getIdCardNumber expecting an actual number should be checked, since it was always getting the back image URL.

Behaviour should be untouched, so the existing tests are the right pin once they use the new names. SplashActivityTest and WebUrlActivityTest check that access_token starts with "Bearer " and matches the token exposed by getAppInfo. The logout tests in WebUrl2ActivityTest, SecurityActivityTest and SettingActivityTest check that access_token, and for settings also rong_token, are null after logout. A successful compile of the whole project is also part of the check, since a missed caller would surface there.